The design pages still use the old helper names. They refer to DesignTabs.TabHolder, to the notifications list, to the generic data-changed dispatch and to NotificationAccessUtils.openSettings. Clearing the push history on the punch list page should empty the shared notification store and make the widget reload its data, so the cleared history actually disappears. The access button should open the notification listener settings.

Right now PunchListPage takes a DesignTabs.TabHolder. Its clear button empties NotificationBoxAdapter.notifications and then calls dispatchDataChangedIfNeeded. The access button calls NotificationAccessUtils.openSettings. The surrounding pages (FontColorPage, ImagePlayModePage, RssCacheToggleListener and others) are moving to DesignTab.TabHolder. They also split notification into two calls: notifyRemoteViewUpdated for pure styling, and notifyWidgetDataUpdated when the content itself changes. NotificationAccessUtils now exposes openListenerSettings. This page has to follow the same renames, or it will stop compiling.

Emptying the shared store changes what the list shows, not just how it looks. So I call notifyWidgetDataUpdated rather than the remote-view variant. The adapter now holds its entries in itemsByKey, a map, so clear() on that map is the equivalent operation. I should check that nothing else still reads the old list field. A test should confirm that after the clear click, itemsByKey is empty and a widget data reload is requested. It should also confirm that the access button opens the listener settings screen.